The DownloadManager singleton is not reliably thread-safe. Under concurrent access, a thread can see a half-built instance. Calling newInstance can also swap the instance while another thread is creating it in getInstance. Both paths need to be properly synchronized so every caller gets a fully constructed manager.

getInstance does a null check on mInstance and then repeats the check under a lock before building the manager and starting DownloadService. Because mInstance is a plain static field, this double-checked locking is broken. Without a happens-before edge, a thread taking the unlocked fast path can see the reference before the constructor's writes are visible. newInstance also writes mInstance with no lock at all, so it can race with the locked creation inside getInstance. The comment there even says it bypasses the lock.

I'll mark mInstance volatile so the unlocked read sees a fully published object. I'll make newInstance static synchronized so the replacement is serialized. That only helps if getInstance's lock is the class monitor, and I still need to confirm which monitor it uses. If it is the class monitor, the nested call from getInstance is a harmless reentrant acquire. newInstance still does not start the service, and I'll keep that behaviour while trimming the comment's claim about the lock. A test should hammer getInstance and newInstance from many threads and check that no caller gets null or a partly built manager.